The field and constructor-parameter names in ThemedContentLambda don't match what they carry. It forwards its captured values to FuelScreens.inputField, but the names suggest a themed card (title, style, subtitle, icon, actionLabel, description, hint, tag). The second value is a Function1, and the last int is the Compose changed-flags word. Anyone reading the class or debugging the input field is misled. The names should describe the input-field arguments they hold. Behaviour must not change.

Today ThemedContentLambda stores nine values and its invoke passes them straight into FuelScreens.inputField in the same order, with the composer inserted before the last one. The final int is ORed with 1 and then run through S.d_2.W, which is how the changed-flags word is treated in the neighbouring lambdas. Calling it "tag" hides that. Calling a Function1 "style" hides that it is a callback. The other names likewise look like card content rather than text-field parameters. The cause is only naming, so the fix is a rename and nothing about call order or values changes.

I will rename the fields and constructor parameters to label, onValueChange, value, modifier, prefix, suffix, supporting, enabled and changed. That follows the order inputField receives them. The e0.q_2 slot matches the modifier type used in sibling lambdas, and the Function1 sits where a value-change callback would. I'm inferring the three trailing string roles from position and common text-field shape. Before settling on prefix, suffix and supporting, I still need to confirm them against inputField's own parameter names.

I will keep the field order in the constructor assignments identical and keep the public field set the same size. I will update the comment about bit 0 so it refers to changed. The fields are public, so I need to search for outside reads of title, style, tag and the rest and rename them too. The sibling lambdas (ScreenContentLambda, ContentLambda, DelegatingLambda, LabelledValueLambda) get the same treatment for consistency. A test only needs to pin down that invoke still forwards each captured value to the same argument position and passes changed | 1 through S.d_2.W.